Two problems in the plotting utilities. First, the scientific-notation helpers for power and mantissa give wrong results or fail when the JVM's default locale uses a decimal comma, a different minus sign or a different exponent marker, as Swedish does. Axis labels should come out right whatever the user's locale. Second, the quicksort routines for int arrays, double arrays and lists of Numbers slow down badly on input that is already sorted, which is how x values usually arrive, and on large inputs the recursion gets deep. Sorted input should sort quickly.

getScientificPower and getScientificMantissa build a pattern such as "0.00E0", with one leading zero per integer digit requested. They format the number with a DecimalFormat and then pick the resulting string apart, reading the part after the exponent marker, the sign and the decimal point. The DecimalFormat is made with only the pattern string, so it takes its symbols from the default locale. Under sv-SE the decimal separator becomes a comma, and the minus sign and exponent text probably differ too, so the string no longer has the '.', '-' and 'E' that the parsing expects. The fix is to pin the symbols rather than make the parser cope with every locale. Building each format with DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the output in the shape the parsing code already handles. I'll also note in the method comment why the root locale is used, so nobody later drops it.

The quicksorts take list[beginIndex] as the pivot and treat that slot as the hole that partition moves around. On sorted input the first element is the minimum, so every split puts nothing on the left and everything else on the right. That makes the running time quadratic and the recursion depth linear, and with large n the depth is a real risk of stack overflow. I want to keep partition exactly as it is, since it relies on the hole sitting at beginIndex. So I'll take the middle element, computed as (beginIndex + endIndex) >>> 1 to avoid overflow, as the pivot, and copy list[beginIndex] into the middle slot. The first slot is then free to act as the hole, and partition needs no change. Random or median-of-three pivots would also work, but they bring more code or nondeterminism than this case needs. Sorted input now splits into halves. The same three-line change goes into the int[], double[] and List versions. The List version uses set, which it already needed, and it still puts the original pivot object back.

For edge cases: when beginIndex equals endIndex the methods return early, and with two elements the middle index is beginIndex, so the copy writes a slot onto itself. Duplicate values still go to the right as before. I also need to update the Javadoc, which currently says the first element is the pivot.

The tests should check several things. With the default locale set to sv-SE, and restored in a finally block, the power and mantissa of a small negative number should still come out as -5 and -2.34. An already sorted array of 100000 ints, the same as doubles, and the same as a List of Numbers should sort correctly without overflowing the stack.